The lease video adapter imports `LinkParamCodec`, the time formatter and the click listener under package paths and names that differ from the ones other lease code is moving to. The adapter should pull these helpers from the agreed locations and name the click callback consistently with the other lease video rows. Nothing it does should change.

Today `AskLeaseAndVideoAdapter2` imports `LinkParamCodec` from `com.zenmevio.link.util`. It imports `TimeFormatter` as a nested class of `TimeUtils2`. It wires the nested video `subAdapter` with an anonymous `com.cyvitor.core.recyclerview.adapter.OnItemClickListener`, written out fully qualified in the body. I want the adapter to take the codec from `com.zenmevio.link.utils` and the formatter from `com.galletia.lib.utils.common.time`. The click callback should use the shorter `OnItemClick` name, which extends `OnItemClickListener` and adds nothing. The utils `LinkParamCodec` is a bare subclass of the util one, so any encoding behaviour should carry over unchanged. I still need to check that the `time.TimeFormatter` package exists with the same API.

The simpler route would be to keep the fully qualified listener. Importing `OnItemClick` instead matches the name the video rows use and makes the listener line shorter. The anonymous class still overrides `onItemClick(Object, int)` and casts `data` to `VideoBean` before calling `openVideo`. A raw `OnItemClick` still fits `setOnItemClick`, assuming that method takes an `OnItemClickListener`. That should be confirmed. A test should check that tapping a video row still opens the right `VideoBean` at its position.